On the login screen, unchecking the auto-login box does not stick. After the user logs in with the box unchecked, it shows checked again on the next app start. The user's choice to turn off automatic login should be remembered across restarts.

When the box is unchecked, the login handler in LoginScreen wipes the whole SHARE_USER_LOGIN_INFO preferences file with clear() and commits. That removes SHARE_USER_LOGIN_AUTO along with everything else. The existing comment says initData reads the flag with a default of true, so a missing key comes back as checked. That is the cause. I still want to look at initData to confirm the default, and to see whether anything else reads the flag. Flipping that default to false would also change first-run behaviour for users who never touched the box, so I'd rather not touch it.

The smallest fix keeps the clear, so stored credentials still go away as before, then writes the flag as false in the same editor chain before commit(). Within one editor, clear() is applied before the puts, so the false value survives the commit. The checked branch stays as it is. A test should uncheck the box, log in, restart, and confirm the box shows unchecked and the other login keys are gone.